The web view wrapper logs page start, finish, error, URL override and download events through a logging class named `o`, with methods `t`, `k` and `i`. Those names say nothing, so nobody reading the code can tell which call logs at which level. It also ties this file to that cryptic entry point while the rest of the app moves to the readable names of the same utility library. I want this class to log through the library's readable logger API. The messages and the severity of each call should stay the same, and web view behaviour must not change.

Right now every trace in this web view class goes through `o`. Session bookkeeping in `endSession` and `checkError` uses `o.t`. So do `startPage`, `finishPage`, `handleError` and both override hooks. `handleUrlLoading` and the catch block around starting the screen intent use `o.k`. The download listener uses `o.i`. The messages are useful, since they record session state, page URLs and error codes. The calls themselves are not. A reader can't see whether `t` means debug or trace, or that `k` is the error channel, without opening the helper.

The cause is just the naming of that logger entry point. The same utility package offers `LogUtils` with `d`, `e` and `i`. The other files moving in this pass use that name too. The speed tester switches from `o.k` to `LogUtils.e`, and the tools fragment switches to `LogUtils` and `ScreenUtils`. So I follow one mapping everywhere: `t` becomes `d`, `k` becomes `e`, and `i` stays `i`. Keeping the mapping mechanical keeps each message's severity as it was, so any log filtering behaves the same afterwards. I could have sent these through the project's own `LogUtil.log`, which the new `BrowserUtils` uses. But that would flatten the distinct levels into one and mix two concerns in a rename. Some choices look odd, like logging every `overrideUrlLoading` URL at error level, but re-levelling them is a separate decision.

The import changes from `com.blankj.utilcode.util.o` to `com.blankj.utilcode.util.LogUtils`. I still need to check that nothing else in this file refers to `o`. If something does, removing the import would break the build. Every call keeps the same two-argument shape, the "WeakWebView" string followed by the message. The message text, the `String.format` calls and the `@SuppressLint("DefaultLocale")` on `handleError` all stay as they are.

One thing needs a look before I rely on it. I should confirm how `LogUtils.d`, `e` and `i` treat a leading string argument, whether it becomes the tag or is printed as part of the message under the global tag. The old calls passed "WeakWebView" the same way, so the output should read much the same. But anyone grepping logcat by tag should know which of the two they will see. The other edge cases don't matter here. The logging sits beside the control flow, not inside it. `endSession` still returns its computed flag, and `checkError` still returns `sessionError`. The intent-launch failure is still caught and only logged.

Beyond this file, the whole project probably still has other callers of `o` and similar one-letter helpers. Each needs the same treatment so the old imports can go. The new `CustomWeakWebView` wraps this class through its binding and calls `setWebViewCallback`, `loadUrl`, `canGoBack`, `goBack`, `onPause`, `onResume` and `destroy`. It needs this class to compile cleanly, and nothing in its public surface changes here.

There is little logic to test, so the main check is that the project builds with the old import gone. Then I load a page and confirm that the start and finish callbacks fire once per session, as before. I also force a load failure and confirm `onError` still reports the network-type result. Meanwhile the debug and error lines should appear at the expected levels with unchanged text. A quick manual run should also cover a download link ending in `.apk`, to confirm the info-level download line and the `apkDownloadUrl` handling behave as before.